Code that fetches string resources through the app-instance accessor still calls it AppInstance2, while the class is meant to be AppInstance. Chips, ad menus, error mapping and deeplink handling should all use that name, so the codebase has one accessor name and stays consistent.

DistanceRefineChip gets its localized strings through AppInstance2.getInstance().getString, once for the distance unit added to a non-empty value label and once for the maximum-distance default label. The same pattern runs through the other chip models, AdMenuUtil, AttributesPresenter, RepostAdController, HttpErrorMapper and DeeplinkHandler. The app-instance class is meant to be AppInstance, so every import and call site of AppInstance2 has to switch in the same change or the build breaks. I am only changing the name, not adding an alias or delegating wrapper, because that would leave two names for one singleton.

Behaviour has to stay the same. The unit is still added only when the value label is neither null nor empty, and HttpErrorMapper still returns an empty string when there is no instance. I still need to search for leftover AppInstance2 references, including tests and mocks. A test should check that the distance label is "value unit" and that an empty value gives null.